The prayer-notification code in the widget providers names the prayer index parameter misleadingly. In VerPrayertime.showPrayerNotification it is called lng, which reads like a language code, although it actually selects an entry in LocalizedStrings.prayerNames and seeds the tap intent's request code. Sibling classes have the same confusion, with names like ramadhanDay or mes. Anyone reading or changing this code can easily mix up the prayer index with the separate language setting. Please give the parameter a name that says what it is, with no change in behaviour.

Right now showPrayerNotification(Context, int lng) uses lng in five places. It indexes LocalizedStrings.prayerNames for the custom RemoteViews title and for the builder's content title. It also supplies the request code lng + 1 for the PendingIntent that opens PrayerTimeSetting. The language itself comes from a different variable, language. That variable picks the layout (notifya when language % 9 == 1), the prayerLabels entry, the notifyTexts entry, and the order of name and label in the title. Having lng and language side by side invites someone to pass a language value where a prayer index belongs, or to "fix" an index that looks wrong.

A plain rename to prayer is the right scope. I considered splitting the index into a language block and a slot, or passing a prayer enum. The other providers, though, document that the argument already includes the languageIndex*6 offset, so the callers compute the combined index and the method just consumes it. Restructuring that would mean touching every caller, and it would mix a readability change with a behaviour change. I keep the short name prayer so this method matches VerPrayertimebig.showNotification, and I update the inline comment about the prayer + 1 request code so it doesn't still mention lng.

The values don't change: the same arithmetic, the same array lookups, the same request code 0 for the "stopnotify" broadcast, and the same prayer + 1 for the activity intent. So the separation between the stop broadcast and the tap intent still holds, provided the index is never -1. That is an existing assumption I'm not changing. Because Java has no named arguments, callers pass the argument positionally, and a parameter rename can't break them. I still want to grep for anything referencing the old name in comments or docs. The matching renames go into MyBroadcast (ramadhanDay becomes prayerIndex, with its javadoc updated) and VerPrayertimebig (mes becomes prayer). DWidget1 gets similar clarity renames, dec31 to day and migrationoffset to language, since those names also misdescribed their contents.

There's no new behaviour to test, so the useful check is a regression one. For a given index and language, the notification title should still read prayerNames[index] followed by prayerLabels[language], reversed when language % 9 == 1. The tap PendingIntent should still use request code index + 1. A build confirming that no stale reference to lng remains is the main guard.